In service creation, every empty required field shows the same bare "required" message, so the messages can't be told apart. On the category step and the form step (title, description, minimum price, area), each message should name the field it belongs to. It should match the wording the app's validation uses elsewhere, so the feedback is specific and consistent across the app.

Right now `onPositiveButtonClicked` translates "common.validation.required" once with no arguments. It then reuses that one string for `selectedCategoryError`, `titleError`, `descriptionError`, `minPriceError` and `areaError`, so every error reads the same. The app's message for this key takes the field's key as an argument, which is probably how app/validation/FieldErrorFiller.kt fills it. Passing nothing leaves the placeholder empty, and the client text drifts from the server's. I'll replace the single value with a small local function that calls `I18nHelper.translate` with `arrayOf(key)` and a null default. Each field gets its own key: categoryId, title, description, minPrice, area. I'll check that these keys match what FieldErrorFiller actually uses. The max-price message takes no argument and stays as it is, and so do the `takeIf` conditions.

The UI test builds `required` the same way. It should pin down three things. An empty category shows the categoryId message. On the form with a blank title and no area, it should find the title and area messages together with the max-price one. Since the description is filled in, the description message must not appear. That last check is why the messages have to differ per field.